The coupon list adapter still refers to the item binding class under its old generated name, so it no longer matches the coupon item layout's binding and the module won't build. It needs to bind coupons through the current binding so the coupon list compiles and renders again.

Right now `CouponAdapter.bindData` casts `holder?.binding` to `ItemCouponBinding` and assigns `item` through the `coupon` property. The coupon item layout's generated binding now goes by `CouponBinding`, so the import and the cast both point at a class that no longer matches. This is the same rename I'm doing across the other adapters: express, share friend, product format, complaint and child format. Some of those also rename view fields on their bindings, but the coupon one only touches the class. I'll switch the import and cast to `CouponBinding` and pass the item with an explicit `setCoupon(item)` call. That matches the setter style I'm using in the sibling adapters, and it should behave the same as the property assignment.

The click handling stays as it is. The listener is still looked up when the user taps, so it can be set after binding, and with no listener a tap does nothing. The `holder?.binding` cast will still throw if the adapter is given a layout whose binding isn't `CouponBinding`. A check should confirm that each coupon row shows its coupon, and that tapping a row passes that row's `Coupon` to `clickListener`.